LobbyTypeDaoProvider implements an interface with an unclear name, w.b.b, and checks its result through an equally opaque w.b.d.b call. That makes the provider hard to read and maintain. It should plainly declare that it is a Dagger factory and that it null-checks the provided value, matching its sibling providers.

Today provideLobbyTypeDao takes an AppDatabase, gets the LobbyTypeDao from DatabaseDaoFactory.INSTANCE, passes it to w.b.d.b, and returns it. The class is declared against w.b.b<LobbyTypeDao>. Nothing about those names says what they guarantee, though the call is presumably a null check on the provided value. The fix is to implement dagger.internal.Factory<LobbyTypeDao> and call Preconditions.checkNotNullFromProvides on the instance. I don't want to wrap or rename the opaque helpers, because Dagger's own types express the intent directly and the rest of the graph probably expects them.

The method's signature, its static form and its data flow stay the same, so callers should be unaffected. The same switch has to happen in the other DAO and API providers. In the API providers and RetrofitBuilderProvider, the unclear q0.r_2 type also becomes retrofit2.Retrofit. A test should check two things: a non-null DAO is returned unchanged, and a null from DatabaseDaoFactory fails at provision time.